The status HUD in the top-right corner works, but the way it picks each line's colour is fragile. The red warning colour is chosen only because the text happens to start with "Dunkler", so rewording or translating the dark-area warning would quietly turn it yellow like the Fullbright line. The HUD element's id also repeats the mod namespace as a literal string. The on-screen result should stay exactly as it is today. That means the same texts, colours, right-aligned positions and stacking order. Each line's colour should be tied to what the line means, not to its wording.

Right now `StatusHud.render` collects the visible lines into an `ArrayList` every frame. It then loops over them and decides the colour with `line.startsWith("Dunkler")`: red `0xFFFF6363` for the warning, yellow `0xFFFFD45A` for everything else. Each line is drawn at `width - font.width(line) - 6`, starting at y 6 and stepping 10 per line. The colour is really a property of which condition produced the line. Recovering it from the string afterwards means any text edit can break it without a compile error. It also allocates a list on every HUD frame for at most two entries.

I'll drop the list and draw each line straight from the branch that decides it should appear. The colour goes in explicitly there. A small helper does the right-aligned draw and returns the next y, so the stacking stays the same: Fullbright at 6, then the warning at 16 if Fullbright showed, otherwise at 6. I'm not making a table of line kinds to colours. With two fixed lines that is more structure than the problem needs. The light check itself stays as it is, `light >= 0 && light <= 0`, matching the inspector's spawn rule. The try/catch around `render` in `register` also stays.

For the id, `Identifier.fromNamespaceAndPath` should take `BzzBzzClientHelperClient.MOD_ID` instead of the literal "bzzbzzclienthelper". `WaypointCompassHud` gets the same treatment, so both HUD elements share one source for the namespace. The unused `ArrayList`/`List` imports go. A test should pin down that each line still appears under its own config flags, with the same text, colour and position as now. When both are on, the warning sits one line below Fullbright. When only the warning shows, it sits at the top slot.